The trip list item content no longer builds against the function interface it implements. Its four-argument entry point and the type it gives the root modifier do not match what that interface and the modifier object now declare. It should compile and render each trip as before.

TripListContent extends FunctionBase and implements D3.g_2. It marks a four-argument invoke with @Override. The other D3.g_2 implementation, PageContent, overrides a method named f with the same shape. So invoke probably overrides nothing, and the class probably fails to satisfy the interface. Separately, the local for h0.l_2.a is typed ModifierRoot. The field's declared type is h0.l_2, so that assignment likely needs a cast or no longer fits.

I rename invoke to f and keep the body the same. I type the local as h0.l_2, matching how MonthChartContent and SeasonHeaderContent declare the same modifier. I prefer this over adding a bridging invoke, which would leave two entry points. Other D3 implementers need the same rename; the D3.f_2 ones use c. Any direct callers of invoke still need a look. A test should check that the list builds, renders each trip by index, and still calls onTripClick.